When someone hand-edits the common config and gets one thing wrong, the mod throws away too much. A single malformed entry in spawn_coordinates discards the whole list and restores the defaults, even when other entries are fine. An out-of-range number such as a negative targetless_despawn_timeout snaps back to its default rather than the nearest allowed value. Nothing corrected is written back to the file, so the user never sees what was changed. Wanted: drop only the bad list entries, clamp out-of-range numbers to the nearest bound, and save the corrected values into the toml.

Today the start-without-optional-mods test shows the current policy. A config whose only spawn entry, "12345,100.5,64,200,0", is refused reads back as the two default entries. A targetless_despawn_timeout of -5 reads back as 1200, which is probably its default. A follow-range multiplier of 3.0 is accepted unchanged. So the validation is all-or-nothing per value. One bad item makes the whole list fall back, and a refused number reverts to its default rather than to a value near what the user asked for. That is the wrong thing to do with a file a person edited by hand, and since nothing is saved, the file keeps disagreeing with what the game uses.

I want per-entry filtering for spawn_coordinates: keep each entry that parses and drop only the ones that don't. The first entry probably fails because of its non-integer field, but I'll confirm the exact reason against the parser. For bounded numbers I want a clamp to the nearest limit, not a reset to the default. Then the corrected values should go back into the toml so the file and the running config match. I prefer a clamp over rejection because the user's intent is clear (a small timeout, a large multiplier), and the closest allowed value honours it. If every spawn entry is bad, the list ends up empty, so I need to check how spawning handles an empty list.

The write-back has to go through the config spec's own save path. Then the toml keeps its section layout, and each value lands on a single line such as targetless_despawn_timeout = 0. I also need to check that the clamp applies where the value is read, not only during validation.

The test should use a mixed list: one malformed entry and one valid entry, "1,40,90,-30,0". It should assert that only the valid entry survives and that the player actually spawns at 40.5, 90.0, -29.5, the block centre of the valid entry. The timeout -5 should clamp to 0 and the multiplier 12.0 to 10.0. Finally, the test should read the toml back and check for the corrected spawn_coordinates, timeout and multiplier lines. To do that, the test has to keep the config path in a field.